The photo, gallery and media-pick result handling is keyed on bare numbers (1111, 2222, 9877) repeated across the publish and upload screens and the photo manager. The numbers give no hint of their meaning and can drift out of sync between the code that launches a request and the code that handles its result. Every site should refer to one shared definition of each code.

In the result handler here, requestCode is matched against the literals 1111, 2222 and 9877. Those branches decode the camera, gallery or media-pick result on the io scheduler and deliver it on the main thread. The same literals appear in UpLoadImageVideoView, PublishImageFragment, UpLoadImageVideoFragment and several switches inside TakePhotoManager, which also matches 9881, while FileUploadManager matches 1111 and 2222. If anyone changes the code used to launch a request, every one of these switches has to be found and edited by hand.

I'm replacing the literals with named constants at every site. TakePhotoManager.REQUEST_TAKE_PHOTO and REQUEST_GALLERY stand for 1111 and 2222, because TakePhotoManager already owns the camera and gallery handling. PluginWorkHelper.REQUEST_CODE_MEDIA_PICK and REQUEST_CODE_MEDIA_GALLERY stand for 9877 and 9881, which belong with the media picker. This file needs a new PluginWorkHelper import. Java requires case labels to be compile-time constants, so these must be static final ints, and I still need to confirm they exist and hold exactly the old values. Behavior must not change, so a test should check that each constant equals its previous literal and that each handler still takes the same branch for every code.